The connecting-screen view contract and its activity implementation use meaningless parameter names such as z, str, i2 and a Drawable called resourceId. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match their actual meaning, with no change in behavior.

The view interface nested in BackupClientConnectingPresenter declares showConnectingState(boolean z, Drawable drawable, String str, String str2), showReceivingState(boolean z, int i, int i2) and showSpaceNotEnough with three anonymous strings. The activity's override of showConnectingState calls its Drawable resourceId. That name is misleading, because the value is passed directly to setImageDrawable and is not a resource id. I will rename the parameters across the interface to show, icon, showContent and outTipContent; show, progress and state; and show, releaseSpace, spaceLeft and dataSize. I will also rename resourceId to icon in the activity so that the implementation matches the contract.

Parameter names are not part of a Java method signature, so callers and any other implementers keep compiling. Only readability changes. The other overrides in the activity probably deserve a look so their names line up with the interface too. The body logic stays as it is: visibility toggling, the image, the notice text, and hiding the second notice when outTipContent is empty. No new test is needed beyond the existing behavior still passing.